ResultsAdapter extends the sectioned adapter as a raw type, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder even though every row it creates is a ResultHolder. This loses type information and invites unchecked warnings and casts. The adapter should be typed to the holder it actually uses.

Today ResultsAdapter extends SectionedRecyclerViewAdapter without a type argument. Its onCreateViewHolder delegates to createRow and declares RecyclerView.ViewHolder as its return type. The comment there says headers, items and footers all get a ResultHolder. The neighbouring adapters are being moved onto the named sectionedrecyclerview classes, and this one is a good moment to stop using the raw type. Because every view type shares one holder class, a single type argument of ResultsAdapter.ResultHolder fits. That is simpler than keeping the raw type and casting inside each bind method.

I'll parameterise the superclass with ResultHolder and narrow onCreateViewHolder to return ResultHolder. Java allows this as a covariant return, and it probably matches what createRow already returns, though I still need to check that. Subclasses that override the bind methods with a broader holder parameter may have to change their signatures, and I need to review them. A compile of all the ResultsAdapter subclasses is the main check. After that, a quick check that header, item and footer rows still render for each subclass.